Instance checks are implemented more than once: ObjectConverter keeps its own rule (null is never an instance, and a Java array also counts as a SystemArray), and other helpers may not agree with it. I want one shared implementation that every caller uses, so checks give the same answer everywhere.

Today isInstanceOfType holds the real logic. It returns false for null and uses type.isInstance, and it also accepts any Java array when type is SystemArray.class. isInstance and isInstanceOf in this class are thin wrappers that forward to it. Because the rule lives here, another instance-check helper elsewhere in the project can drift from it, especially on the array rule. I want the rule to live in the shared isInstanceOf, which this class then uses.

So I drop this class's own isInstanceOf overload and make isInstanceOfType forward to the shared isInstanceOf. I keep isInstanceOfType and isInstance as aliases so existing callers still compile. The shared isInstanceOf has to carry over all of the old behaviour: null returns false, and arrays pass for SystemArray. It also must not call back into ObjectConverter.isInstanceOfType, or the two would recurse forever. I still need to check how isInstanceOf resolves from this class, probably through a static import.

Tests should cover three cases on all three entry points: null gives false, an int[] or Object[] checked against SystemArray gives true, and an ordinary subclass gives true.